In EpgWriter, several loops over XMLTV child elements all use the same throwaway loop variable, `o1`: the category loop, the episode-num loop and the rating loop. Someone reading the programme-description code has to keep rechecking which element list each `o1` belongs to, and that is worst in the nested rating logic. The loop variables should have descriptive names that say what they hold, so the code is easier to follow and change. Output must stay exactly the same: the same category string, the same onscreen and common episode values, and the same grouped ratings text.

Right now, when EpgWriter builds a programme entry, it walks several child lists of an XMLElement. It appends each "category" text with a leading slash into a StringBuilder. It scans "episode-num" entries and picks out the "onscreen" and "common" values by their case-insensitive "system" attribute. It also groups "rating" entries into a HashMap keyed by system, falling back to the key "rating" when no system attribute is present. Every one of these loops names its element `o1`. In the rating block that name comes up many times inside nested conditionals, chained with getA(), getS() and get(0).getT(), and at a glance it is hard to tell which list is being read.

This is purely a readability problem. I'm going to rename the variable in each loop to fit its contents: `categoryElement`, `episodeNum` and `ratingElement`. I considered pulling `ratingElement.getA().get("system")` out into a local, or extracting helper methods. Those would be better structure, but they change the shape of the code, and I want this change to carry no behavioural risk. A plain rename keeps every call, every condition and their order the same. Larger refactoring can come later if it's still wanted.

I need to apply the rename consistently inside each loop body. In the rating loop that covers both the branch with a system attribute and the fallback "rating" branch, including the first-append and the comma-append paths. Each loop is its own scope, so the new names can't clash with each other. I should still check that none of them shadows a field or an earlier local in the enclosing method. Other `o1` loops elsewhere in the file, or in related writers, probably deserve the same treatment, and I'll look for them. The existing comment about ratings order following HashMap order and not being fixed is still accurate, since the grouping logic doesn't change.

Testing should only confirm that nothing changed. A programme with several categories should still produce the slash-joined string. An episode-num list that has both onscreen and common systems, in mixed case, should still fill both values. Ratings with and without a system attribute, including two values under the same system, should still produce the comma-separated groups. Because group order isn't fixed, assertions should check each group's content and not the overall order.